When a player cold-starts the game by tapping a push notification, the notification id is lost. The game never learns which notification opened it. Tapping a notification should deliver its id to the game both on cold start and when the game is already running.

Today the test builds UnityMainActivity directly with an intent that already holds GCM_NOTIFY_ID. That skips the real cold-start path. In practice the tap goes to UnityEntryActivity, which starts the target activity with a fresh Intent that carries none of its own extras, so the id is dropped. The fix is for UnityEntryActivity to copy its intent's extras onto the intent it starts. This keeps the existing flow through the entry activity. I don't want to special-case the one key, because any other extra would be dropped the same way.

The test should follow the real route. I start from the package's launch intent with the id put on it, run UnityEntryActivity, and take the activity it starts next. I feed that intent to UnityMainActivity and check that "cold-1" lands in the package's shared preferences. The test should also check that currentActivity is set. The later newIntent case with "n-2" covers the warm path and stays as it is.